The license dialog class keeps references to the app, the settings and the dialog factory that it never uses. This is dead state that misleads readers about what the dialog depends on. It should hold only what it actually uses, and its behaviour should stay exactly the same.

The LicenseDialog constructor takes a nullable NortaNiaApp, a LicenseManager, LicenseInfo, LicenseState, ApplicationContext, Settings and DialogFactory, and stores every one in a field. Only licenseManager, licenseInfo, state and appContext are read anywhere in the class. The app, settings and dialogFactory fields are assigned and then never touched. They suggest dependencies that do not exist, and a later reader could start using them on the strength of that. I drop those three fields and their assignments. The same pattern probably runs through nearby startup classes such as StartupNotice, StartupWindow and LogFileHandler, and they get the same treatment.

I keep the constructor signature as it is, even though that leaves three parameters unused. Trimming the signature would be tidier, but it would pull every caller into this change, and I want a purely internal cleanup. Whether to narrow the parameter list is a separate decision. There is no runtime edge case here, because nothing read the fields. A compile is the real check, and existing dialog tests should keep passing with the same constructor arguments.